The chase-number detail screen has to show each bet split into its parts: play name, front numbers or bankers, drags, and back numbers. A lottery record today carries only the raw code string. It needs those parts so the screens can show them.

LotteryRecord today holds a gid, balls, playType and a note, and nothing that separates a bet code into its pieces. The chase-number screens need a bet broken down into its mode, its play name, and its front, drag and back numbers. I am adding a parser in Utility, parseLotteryRecords. It splits the code on ";" into bets, on "|" into front and back, and on "$" into bankers and drags. So the record needs places to keep what the parser finds. I add playMode ("dantuo" or "normal"), frontCode, tuoCode and backCode, each with a getter and setter.

For the play name I add getPlayName, which returns playType. I do not add a separate field, because the parser already sets playType to 胆拖, 复式 or 单式, and a second field could drift out of step with it. For a banker bet, frontCode holds the bankers. When a bet has no "$" or no "|", tuoCode or backCode is the empty string, not null. The parser turns the commas in each part into spaces. A test should check a banker code such as "01,02$03,04,05,06,07|08" and a plain single bet.